The ServiceEntityDAO carries a redundant cast to TelbetixDataCell when it reads a cell value from a data row. The same kind of needless cast also appears in a couple of date converters. These casts clutter the code and trigger compiler and IDE warnings. The cleanup should leave behavior unchanged.

When a requested OAV is present in the row, the slice-building loop casts dataRow.getCells().get(oav) to TelbetixDataCell before calling getValue(). If a requested OAV is missing, it uses an empty string. The cast only makes sense if getCells() returned a raw or loosely typed map. It probably returns a map typed to TelbetixDataCell, which would make the cast a no-op, and I should confirm that on TelbetixDataRow. Once the cast goes, the TelbetixDataCell import has no other use here and can be dropped.

The I34 and D8YYMD converters have the same kind of noise: they cast value.toString() to String. I'll remove those casts too. The logic stays identical, including the empty-string fallback and the "#ERR" return on a ParseException. The existing tests should cover it: a present OAV yields its cell value, a missing one yields "", and converter output is unchanged.